On the company list screen, tapping Refresh while the login panel is still showing hits a fragment that does not exist yet, because no tabs have been added. That can crash the screen. Also, when the tab setup runs a second time (for example after skipping login twice), the remembered current tab silently resets to the Russian tab even if another tab is selected. Refresh should do nothing before login, and a repeated setup should leave the current tab alone.

Right now `createActivity` sets `currentTag = russianTabTag` on every call, before the null check that guards against adding the tabs twice. The first call is fine: ActionBar selects the first tab added, and that tab's listener sets the same tag again. On a repeat call no tabs are added and nothing is reselected, so `currentTag` moves to the Russian tab even when the user is on another one. I'll move that assignment inside the `russianTabListener == null` branch, so it only runs when the tabs are actually created. I'll also update the comment so it names both things the null checks prevent.

`refresh()` calls `getFragment().refresh()` without any check. Before the tabs exist there is probably no fragment for the current tag. Rather than changing `getFragment` to return null and checking that everywhere, I'll guard refresh on `russianTabListener` being non-null. That field is the same marker `createActivity` already uses to mean "tabs exist". The test should click the refresh menu item while the login panel is showing, make sure nothing crashes, and check that the login flow still works afterwards.